The view model behind the email-invite flow is named InviteUsersViewModel2. That name says nothing about its purpose, and it is easily confused with InviteUsersViewModel. It should get a name that says it serves the email invite screens, so readers can tell the two view models apart.

InviteUsersRoleFragment calls getViewModel<InviteUsersViewModel2>() in onCreateView only so the instance gets created, and it does not keep it. InviteUsersEmailFragment stores the same type in a lateinit property. The class is also referenced by name in several other places: the checkEmailValidity extension, the Koin factory module that sits next to InviteUsersViewModel, and InboxViewModelFactory, whose name is unclear given what it builds. The "2" suffix is the whole problem: nothing in it says the class handles email entry and invite validation.

I'll rename the class to InviteUsersEmailViewModel everywhere at once, including the factory's doc comment. A typealias or a leftover old name would keep the confusion going. Behaviour should stay the same, with the same constructor taking AuthService and the same factory registration. The check is that the project compiles and that both fragments still resolve the view model through Koin without a missing-definition error.